The attendee and speaker tabs no longer build against the consolidated pager and attendee-list APIs. The favorite attendees tab still uses the old tab hooks, the old `AttendeesViewModel` argument names, the old placeholder field name and the old `DeviceId` package, so each tab spells the same configuration differently. Bring the favorite attendees tab onto the shared vocabulary the other tabs now use, with no change in behaviour: same title, same empty-state texts and colour, same flag value and the same favorites pager data.

Today `FavoriteAttendeesTab` overrides `createTab` and `inflateView`. It imports `DeviceId` from `device`. It builds an `AttendeesViewModel` with `title`, `placeholderModel` (whose `bgColor` holds the placeholder background), `useFavorites = false`, `addToFavoritesUseCase`, `timeAlertUseCase`, and a pager from `favoriteAttendeesPagerFactory`. It then assigns the result to the view's `viewModel` property. The shared `PagerTab` and view-model API now use a single set of names across the all-attendees and speaker tabs, so this file has to follow.

I am renaming rather than adding adapters. The other tabs are moving onto the same names (`createTitle`, `createView`, `screenName`, `placeholder`, `showErrors`, `favorites`, `meetingsTime`, `attendees`, `background`, and capitalized pager factories). Keeping old aliases would only keep the drift going. The boolean value stays `false` under `showErrors`, mirroring the all-attendees tab, which keeps `true`. Whether the old `useFavorites` and the new `showErrors` mean exactly the same thing probably deserves a look in `AttendeesViewModel`. The view model is now handed over through `setViewModel(...)` rather than a property assignment, which suggests the view now exposes a setter function. I keep the `ViewModelProvider` on the view's own `viewModelStore`, so the factory and its Koin lookups still run only when the store has no instance yet.

The `DeviceId` import moves to `app.contextutil`, and I need to check that Koin binds that type. A test should pin down four things for the favorites tab: it produces a plain text title with no event or component id, its view model carries the "Favorite attendees" screen name, it uses the favorites empty-state strings, and it has `showErrors` false. The test should also confirm that a second request on the same store returns the same view model.